The hand-written singleton beans for the health reporter, the OpenAPI document service, the Hibernate transaction sessions and the synthetic beans each repeat the same boilerplate: identifier, bean types, singleton scope, bean class, and a get that goes through the active Singleton context. Any fix to that shared behaviour has to be made in several places, and they can drift apart. The bean descriptions should come from one shared definition, so each bean only states its identifier, its type and how it creates its instance. Lookup behaviour must stay the same.

SmallRyeHealthReporter_Bean implements InjectableBean directly. It returns the fixed identifier "io_smallrye_health_SmallRyeHealthReporter", the types SmallRyeHealthReporter and Object, Singleton as scope and SmallRyeHealthReporter as bean class. Its get asks Arc.container() for the active Singleton context. Its create builds the reporter and gives it fresh HealthRegistryImpl instances, so with no checks it reports UP. TransactionSessions_Bean, OpenApiDocumentService_Bean and SyntheticBean repeat nearly the same members. SyntheticBean already carries identifier and qualifier handling, with a null qualifier meaning Default.

I will pull that common part into an abstract SingletonBean in io.quarkus.arc.setup. It takes the identifier, the type and an optional qualifier, and provides the identifier, types, qualifiers (Any plus Default or the given one), scope, bean class and the singleton-context get. Each plain bean class keeps only a constructor and its own create. I am not making SyntheticBean the shared base, because it brings a creator function, injection points and recorder lookups that the plain beans don't need. SyntheticBean instead extends the new base and reads its identifier through getIdentifier(), since the field becomes private to the parent.

One behavioural point needs a look. The health bean never overrode getQualifiers before, so it probably relied on the interface default. It will now report Any and Default explicitly, and I need to confirm that matches what the default gave. Passing null as the qualifier keeps it @Default.

A test should look up SmallRyeHealthReporter through the container and check three things: the same instance comes back twice, and the identifier and type set are unchanged. It should also confirm health still reports UP. The synthetic beans need a similar check for qualifier resolution.